The video RTP payload reader, like several other readers and extractors, declares the result of `format.buildUpon()` as a `TrackFormatBuilder`, and that declaration no longer matches what `buildUpon()` returns. These call sites need to agree again so the project builds and per-track formats can still be adjusted.

In `RtpVideoPayloadReader`, two code paths check whether the decoded `width`/`height` differ from `payloadContext.format`. When they do, each path takes `format.buildUpon()`, sets `accessibilityChannel` and `encoderDelay` from `this.width` and `this.height`, and passes the result to `HashUtil.applyFormat` with `trackOutput`. Both paths store the builder in a `TrackFormatBuilder` local. `buildUpon()` now probably returns a `TrackFormat` whose fields are writable directly, so that declared type is the mismatch. I am retyping both locals to `TrackFormat` and leaving the field assignments and the `applyFormat` call unchanged. That is smaller than adding a conversion or keeping a separate builder type that has to stay in step.

The same retyping is needed in `ParsedTrackElement` and `AviExtractor`, and in any other `buildUpon()` caller. Those callers feed the object into `new TrackFormat(builder)` or set fields like `id` and `bitrate` on it. I still need to confirm that `applyFormat` and that constructor take a `TrackFormat`. A test should check that a mid-stream resolution change still pushes an updated format to the track output.